The canvas class relies on lambda expressions when it wires up its scroll bars, and this stops it from compiling on the older Java language level the project has to support. The scroll bars must keep panning the view horizontally and vertically exactly as they do now, but the source should build at that language level.

At the moment the constructor of TSBaseSwingCanvas adds an adjustment listener to horizontalScrollBar and one to verticalScrollBar. Both are written as lambdas, and each passes the event's value to scrollTo, with true for the horizontal bar and false for the vertical one. Lambdas need Java 8, so this file will not compile on an older source level. That is probably the same reason other files are being touched as well, and I still need to check those for lambdas and method references.

I'll swap each lambda for an anonymous AdjustmentListener that implements adjustmentValueChanged and makes the same scrollTo call, which means importing AdjustmentEvent and AdjustmentListener. Pulling out a named inner class would work too, but it is more code than two one-line callbacks need. I'll leave off @Override on the interface method, because older compilers reject it on interface implementations. Behaviour does not change, so the key checks are a build at the target level and a test that moving each scroll bar still calls scrollTo with the right axis flag and value.